The upload view model's public method names misdescribe what they do. `startUpload` actually cancels a task, and `uploadAll` cancels timed-out uploads. Callers reading the fragment are misled about what tapping an item or observing the list triggers. The names should say what happens.

In `UploadViewModel`, `startUpload(uploadTask)` launches on `Dispatchers.IO` in `viewModelScope` and calls `repository.cancelTask`. `uploadAll(uploadTask)` calls `repository.cancelTimedOutTasks` with a list despite its singular parameter name. `UploadingFragment` calls `startUpload` when `from == 1` and shows a "取消成功" toast right beside it. That contradiction comes from the name, not the behaviour. It also calls `uploadAll` on the items whose status is "UPLOADING". So the behaviour is right and only the names are wrong.

I'll rename rather than change behaviour: `cancelUpload` and `cancelTimedOutUploads`, with the list parameter renamed to `tasks`. The fragment's two call sites and the comment describing the `from == 1` branch have to follow. Other callers of the old names probably exist elsewhere and still need a search. A test only needs to pin down that `cancelUpload` reaches `cancelTask` and `cancelTimedOutUploads` reaches `cancelTimedOutTasks` with the same list.